In the 5x1 and 4x3 weather widget providers, a local boolean named hasWeather is set when there is no cached weather and a fresh fetch has just been requested. It then forces the loading spinner on. The name says the opposite of what the flag means and misleads readers. Rename it so the name matches what it tracks, with no change in behaviour.

In the build method of WidgetProvider_5x1, hasWeather starts false. It turns true only in the branch with no cached entity, and only when requestLabel is not in WidgetPrefs.failedAddresses and NetworkUtils.isConnected() holds, right after requestRefresh is called. Later, after the isRefreshing block, it hides widget_btn_refresh and shows widget_btn_refresh_loading. So the flag really means "a request was just fired and is in flight". It is true only when no weather is held, and the name invites a wrong inverted reading. I'm renaming it to requestInProgress. I'm keeping it a local boolean and not deriving it from isRefreshing, because the comment says this check must come after that block so the spinner wins during the first fetch.

WidgetProvider_4x3 has the same pattern, so I rename it there too. I also update the comments that mention the old name in both files, so they stay consistent. The logic, the ordering and the conditions are untouched. A test should confirm the spinner still appears when there is no cache, the address has not failed, and the network is connected. It should also confirm the refresh button still shows when the address is in failedAddresses or the device is offline.